When a mission gets unlocked on the missions map, the arrow animation plays with no sound. A mission-unlocking sound should play along with the arrow frames, so the unlock feels like an event and players notice it.

In MissionsActivity, the unlock sequence starts dummyLayout with dummyAnimaton and then attaches an AnimationListener that drives the arrow frames. Nothing plays audio here, so the unlock stays silent. The app already exposes menu sounds through ICommandoApplication.getMenuSounds(), and that object probably has a playMissionUnlockingSound method backed by R.raw.missionunlocking. I still need to confirm that it takes a completion listener and that MenuSounds.DEFAULT_COMPLETION_LISTENER exists.

I'll start the sound right after startAnimation, next to the animation start, not inside onAnimationStart or onAnimationEnd. That way it begins with the frames and doesn't depend on listener timing. The default completion listener is enough because nothing has to follow the sound. A test in MenuScreensTest should unlock a mission from a saved profile, record the MediaPlayers created through ShadowMediaPlayer's create listener, and assert that one with source R.raw.missionunlocking reaches the STARTED state.